The callback interface in app.interfaces is named Callback2, a name that says nothing about its purpose. Every implementer and consumer, including the apartment-fetch dispatch in DispatchRunnable, should refer to it by a plain, meaningful name, so callers do not wonder what the "2" means.

In DispatchRunnable, case 20 casts the receiver to Callback2<*> and passes it with the ArrayList argument to ApartmentsFetchListener.deliverApartments. That method, and everything else around it, takes the same interface: ApartmentService, UserTypeValueListener, DeclineCompletionListener, IncomeVerificationHelper, ScreeningCallback, and the Intercom and apartment callbacks. There is no second callback interface to tell apart, so the suffix is just noise. I'll rename the interface to Callback and update every import and type reference at once. A type alias or a deprecated subinterface would let the old and new names live side by side, but with every user updated in the same pass, that only adds indirection.

Here the work is the import plus the cast. The cast stays a star projection and behaves the same way, because deliverApartments takes the raw type. The rest of the project probably needs a search for leftover Callback2 references, and any Kotlin or Java code that still imports it will fail to compile. A test should check that case 20 still hands the list to the callback's call method unchanged.